Each DetailWindow subscribes an anonymous listener to the application-scoped "groupEventQueue" and never removes it. Once a detail window is closed or its page goes away, the listener stays registered, so the queue keeps growing and stale windows keep getting group update and delete events. Closed windows should stop receiving these events and should no longer be held by the queue.

Today the constructor-time setup looks up "groupEventQueue" with EventQueues.APPLICATION and subscribes an anonymous EventListener. That listener sends "onGroupUpdated" to the update handler and the other group event to onGroupDelete. No reference to the listener is kept, so nothing can ever unsubscribe it. Because the queue is application scoped, every detail window ever opened, in any session, stays reachable through its listener, and each one still tries to handle events for a window nobody sees. To fix this I keep the listener in a field, declared transient since it should not be serialized with the component. I subscribe that same instance, and in onPageDetached I unsubscribe it and clear the field.

onPageDetached fits because it runs when the component leaves its page, which covers both closing the window and the page going away. The null check plus clearing the field makes a second detach harmless. I still call super.onPageDetached so the base component's own cleanup runs as before. One thing to look at: if the window is detached and then attached to a page again, it will not resubscribe. That is probably fine for a detail window, but onPageAttached may need the matching logic. A test should publish to the queue after the window is detached and check that neither handler runs. It should also confirm that a window that is still attached keeps getting updates.